The telemetry holder classes still anchor io.syberex.telemetry.edge.TypeRegistry and io.syberex.telemetry.edge.ModelDescriptor in the first and third slots. Those slots should name the edge collector and edge monitor classes from the same package. Every holder needs to name the same classes in the same order. If they drift apart, the values derived from these lists diverge between holders, and a holder whose literals cannot resolve fails during class initialization.

Right now the static block in TypeRegistry sets anchorClass0 to io.syberex.telemetry.edge.TypeRegistry and anchorClass2 to io.syberex.telemetry.edge.ModelDescriptor. The same two classes sit at index 0 and index 2 of the eight-element _typeRefs array. The other six entries are EdgeSampler, KeyMapper, CacheDependencies, CacheTypeRefs, CacheKey and CacheModel, and they stay where they are. The fix is to replace only those two class literals, in both the individual anchor fields and the array, with EdgeCollector and EdgeMonitor. The slot positions do not move. I'm not reordering or trimming anything, because the sibling ModelDescriptor notes that changing membership or order changes compute(). Also, _typeRefs has to keep all eight entries. The _strRefs list stays untouched with its ten entries, repeats included, since its size is what counts.

The same substitution has to happen in every holder that carries this list: ProviderRegistry's _deps and providers, ModelDescriptor's six-entry _anchors, and the ModelDescriptorKt, ProviderRegistryKt, KeyMapperKt and TypeRegistryKt anchors. Probably other holders need it too, and I still need to search for them. Each literal must resolve when the static block runs, so EdgeCollector and EdgeMonitor have to exist on the classpath. A test should initialize each holder without a NoClassDefFoundError. It should also check that index 0 and index 2 of _typeRefs are the new classes, and that the array length is still eight.